When a saved tree has an arc (line graph) that ends at the root node, the line does not come back when the file is reopened. Arcs from any node to the root should be restored on reload just like other arcs. Today such links are silently lost.

While rebuilding line graphs, the code splits the child ID at "_H_" into two node IDs, no1 and no2. It then looks each one up with findNode, searching from draw.getRoot().childrenNode(). That search starts at the root's children, so it never visits the root node itself. If either end of the arc is the root, o1 or o2 comes back null, the null check fails, and the arc is dropped without a word.

The fix is to start the search from an enumeration that holds only the root node, draw.getRoot().getNode(). The root then gets checked too, and its subtree is probably walked the same way as before. I use Collections.singletonList wrapped in Collections.enumeration because findNode takes an Enumeration. I make a fresh enumeration for each lookup since an enumeration is used up after one pass. A test should link a child of the root to the root with insereRamo, save and reopen the file, and check that at least one graph line exists. It should also check that every line joins exactly the root and that child.